Enemy code is out of step with the renamed player and level state. Projectile and its subclass still use the old names for the camera scroll, the current lane, the per-lane enemy counts, and the player's position, health, hit counter, combo and last-move time. Those names no longer match the player and level classes, so the enemy logic no longer builds against them. Enemies should read and write the same player and level state as before under the current names, with no change to chasing, attacking, knockback, dying or drawing.

Right now Projectile.update works out relX and relY from PlayerController.worldX and worldY. It gates its AI on this.lane matching Level.stage and on the enemy being within 153 px of Level.scrollX. It clamps knockback to scrollX − 64 .. scrollX + 192 and places the sprite and shadow at worldX − scrollX. On contact it lowers PlayerController.lastActionTime by 2000 and cuts stamina by the damage or sets it to 0. It bumps hitCount, clears comboCount and switches the player to state 6 or 7. When an enemy dies it decrements Level.segmentCounts[lane]. The constructor decides onScreen the same way against scrollX.

The player and level classes now use other names for this state. PlayerController.reset already writes combo, kills and lastMoveTime. Its attack loop reads Projectile.relX and relY and sets STATE_FLIP, STATE_FALL and flipSeq. Level refers to sections, and the Anim subclass is moving to Level.sectionEnemies, Level.bossPhase and PlayerController.x and y. So Projectile has to follow. For each old name I use the field that holds the same value: scrollX becomes cameraX, stage becomes section, segmentCounts becomes sectionEnemies. On the player side, worldX and worldY become x and y, stamina becomes health, hitCount becomes kills, comboCount becomes combo, and lastActionTime becomes lastMoveTime.

I could instead keep the old names alive as aliases or small accessors in PlayerController and Level. That would only give the same state two names that can drift apart, and the other classes are already moving to the new names. So I am renaming the uses directly. This is a pure rename. Every comparison, offset and constant stays exactly as it is: the strict > and < bounds for onScreen, the 153 px AI gate, the 35 px advance and retreat limits, the ±7 px strike window, and the 42 and 128 − halfHeight vertical limits. So do Screen.originX, the 120 and 55 thinkTimer thresholds, the 260 ms knockback window and the >> 10 fixed-point maths. The stamina branch keeps its strict > test. That means health exactly equal to the damage still goes to 0 and takes the state-7 roll path, as the existing comment says.

The meaning has to line up, not just the type. I need to confirm that PlayerController.health is the value that stamina used to be and that x and y are the same world coordinates. kills is an odd name for a counter that goes up when the player is hit, but it is the field that replaces hitCount, so I keep incrementing it in both branches without reading more into it. I also need to check that Level.section is the same lane index that this.lane is compared against. sectionEnemies has to be indexed the same way segmentCounts was, so the death path still decrements the right slot, once per enemy, guarded by !dead.

Anim extends Projectile and overrides update, so it needs the same renames in its own body. That covers its x and y reads, the sectionEnemies decrement and the dying-fall direction test, along with the attack-frame fields it copies from PlayerController. PlayerController's attack loop depends on relX, relY, STATE_FALL, STATE_FLIP and flipSeq, so Projectile must keep exposing those under exactly those names. Any other class that touches these Level or PlayerController fields probably needs the same pass; a full build will show it.

The first test is that the project compiles. Beyond that, a test should pin down the unchanged behaviour. onScreen should be true strictly inside cameraX − 64 and cameraX + 192 and false at both bounds. A contact with health greater than the damage should subtract the damage, enter state 6, increment kills and zero combo. Health equal to the damage should leave 0 and state 7. lastMoveTime should drop by 2000 on each strike. Knockback should clamp to cameraX + 191 and cameraX − 63. A dying enemy should decrement sectionEnemies[lane] exactly once, and the sprite should sit at worldX − cameraX − halfWidth.